The native NCal booking flow breaks at the date step. The date fragment gets its build configuration injected but never its device logger. Once a member picks a reason and reaches the date search, the screen can fail before it lists open slots, so the member cannot go on to choose a slot, review and book. The date step should work end to end, from slot search through booking.

Right now DaggerAppointmentsComponent's inject for NCalChooseDateFragment is a single-expression body. It only calls AppointmentChildFragmentInjector.injectMBuildConfiguration with buildConfiguration. Neighbouring fragments such as ReasonForVisitFragment2 get `logger` set as their device log, but the date fragment never does. It probably reads an mKaiserDeviceLog field while searching for slots or handling a selection, and that field is left unset. I'll turn the expression body into a block and also inject `logger`. I'll do it through a DeviceLogInjector helper in the presentation package, next to the existing child-fragment injector, rather than a direct assignment. A direct assignment, like the one used for ReasonForVisitFragment2, probably doesn't fit because the field likely isn't public. The helper needs creating alongside this.

The test should drive the booking screen past the reason step. Next must stay disabled until a reason is chosen. Searching dates must list slots, and Next must stay disabled until a slot is picked. Choosing the "Robin Chen" slot should go straight to review, since it offers no reminder. Booking should finish the activity, and once the appointment list gets the result, it should show "Robin Chen, NP".